The comment list no longer fits the reworked base list fragment. Its hooks for showing a loaded page and handling a load error are probably never called now, and may not compile. Comments must again reach their adapter, and the "no comments" response must still report code 1007.

Today the comment fragment overrides updateList, which hands the page to commentAdapter before the base class refreshes the list. It also overrides onException, which turns a JSONException into message 1007 and anything else into the generic 1004. The parse step deliberately throws a JSONException when a code-0 reply's msg contains "无评论数据返回", so that case lands on 1007. The base ListFragment now loads through LoadDataTask, which calls onDataLoaded and onLoadError instead. The old @Override methods therefore no longer match, and the adapter would never get data.

I'll rename both overrides to the new hook names rather than keep the old names alive in the base class. Other subclasses are already moving to the new names, so one contract is cleaner. The order stays the same: the adapter is set first, then super. I'll also fix the comment in the parse step that refers to onException. On a first page, LoadDataTask may deliver the cached page and then the server's, so setData can run twice; that looks harmless. Tests should pin that a "no comments" reply produces 1007 and that a normal page reaches commentAdapter before the list refreshes.